CardActivationBinding9 and several sibling binding classes do not compile. Their constructors run statements, including the mapBindings lookup, before calling super, and Java only allows the superclass constructor call as the first statement. The bindings must build again and keep wiring the same views.

Right now the public constructor calls ViewDataBinding.mapBindings first, assigns the result to a local array, casts out btnActivate, imgCardIcond and rootLayout, and only then calls super with imgCardIcond. javac rejects this because super(...) has to be the first statement of the constructor. The superclass needs a view taken from the mapped array, so the array has to exist before super runs. I can't just move the super call to the top, because the array would not exist yet. I could call mapBindings twice, but that does the view walk twice and might give different objects.

My approach is to have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That constructor calls super with (ImageView) bindings[1] as its first statement and then runs the existing local casts and setup unchanged, starting with the btnActivate cast. I apply the same pattern to EmailVerifiedBinding, FlagItemBinding2, AppBarPaymentBinding, SaveToBillsBinding, PaymentStatusBinding and WelveMexBinding2. In each one the array indices passed to super must match the locals they replace. A compile of the module, plus a test that inflates each layout and checks that the superclass fields point at the right views, would pin this down.